When a previous plan is resumed from the profile, the plan that was current before it (for example a single workout like "Morning Mobility") does not show up among the previous plans when the profile is opened again. The one-shot listener for previous plans can fire before the resume's sync has stored them. After a successful resume, the profile should show the resumed plan as current and the old plan among the previous ones. A test should exercise this with real thread timing.

On a positive result, ProfileStatsFragment only calls setUpProfile and notifies the listener. The previous plans come from a one-shot listener, and that listener may already have fired before the resume's sync wrote the new list. So the displaced plan never reaches the adapter. Re-subscribing or waiting on the listener is one option, but the sync has already stored the list by the time the result arrives. I'd rather read it directly: set the adapter's previous-plan list from PlanRepository(...).previousPlans before setUpProfile.

The existing test hides this bug. It pins RxJava's io scheduler to immediate, so everything runs in order on one thread. For the resume step I want real behaviour, so I reset RxJavaHooks before clicking resume and confirming. Then I loop idling the main looper until the bottom navigation selects nav_train, with a 10-second cap so a failure doesn't hang the test. After that I check the plan ids and the selected tab. Back on the profile, I drop the plain idle() and instead waitFor both "Morning Mobility" and "Shred in a Week" rows to appear, with the latter bound as a PlanViewHolder. The lambda needs an effectively final reference to the activity, hence a local copy. Afterwards I restore the immediate io scheduler so the restart section that follows stays deterministic.